Two tests in the WifiActivity test class each open the Wi-Fi screen for the device's networks in the same three steps. Each puts the phone on the PaPa_5G1 network, starts WifiActivity with type 1 and logintype 2, and waits until the available-networks list has an adapter. That setup is repeated word for word. I want each test to open the screen with one readable call, so the tests state their intent and a change to how the screen is reached is made in one place.

Today both listsTheDeviceNetworksJoinsASavedOneAndLogsIntoANewOne and aReloadWithFewerNetworksKeepsTheRowsOnTheShownListUntilItIsSwapped open with onNetwork("PaPa_5G1"). They then start WifiActivity with "type" 1 and "logintype" 2, look up wifi_avaliable_lv, and wait until its adapter is non-null. Only after that do they test anything of their own. The first test also posts two networks to the stub device's connect.cgi beforehand. That has to stay ahead of the screen opening, so the helper can't take it in.

I'll add a private helper, deviceNetworks(), that does the network switch, the start and the wait, and returns the screen. The wait has to find the ListView itself inside the lambda, since the helper has no list variable yet. Each test still fetches the ListView afterwards for its own assertions. I'm not putting this in AppTestBase. Only this class opens WifiActivity this way, and the base class is getting its own small cleanup: a pointAppAt helper that replaces the repeated System.setProperty calls across the tests. The two changes suit each other.

The tests' behaviour must not change. The first test's expected rows and clicks stay the same. The second still calls waitForTasks after the adapter appears, then deviceSeesOnly("Cafe") and loadWifiInfoList. The only real check is that both tests pass exactly as before. The helper returns only after the adapter is set, so neither test can run its assertions against an empty list.